The FWI setup panel's statistics show a wrong "max velocity": the value shown is not the model's largest velocity. Users rely on these statistics to check a model before running it, so the field should show the highest velocity in the model.

When FwiSetupPanel refreshes its statistics, it fills maxVelocityLabel from model.getStep(). That is the depth sampling step, not a velocity, so the label shows a meaningless number. FwiModel has getMinValue, which scans every node's velocity array, but it has no matching maximum. The clean fix is to add getMaxValue to FwiModel, modelled on getMinValue. It starts from -Double.MAX_VALUE, takes the max over each node's velocity floats, and returns 0.0 when there are no nodes, the same way the minimum does. The panel then calls getMaxValue instead of getStep. I considered computing the maximum inside the panel, but that would split the statistics logic between two classes.

In the setup job test, the model has two layers, V0 above and V1 below. I'll call refreshStats on the EDT through invokeAndWait and check that the parsed maxVelocityLabel text matches V1 within 1.0. That test would fail with the old label, which shows the depth step.